The screen code builds composable content lambdas with `rememberComposableLambda(key, tracked, block, composer)`. The Compose runtime we link against takes one more argument after the composer: an int of changed flags. As a result, the counting screens, the account screen, the number input and other UI files don't build.

Every call site should match the runtime's signature and pass the same flags the Compose compiler emits for a constant key and a constant `tracked` flag. The cards, surfaces, scaffold body and close/main buttons should then compose and recompose as before.

In this file, every place that hands content to a card or surface builds it through `ComposableLambdaKt.rememberComposableLambda`. It passes an int key such as -1546298001, the boolean `true`, a content object such as `CountLabelComposable`, `OptionalCardContent`, `MainButtonContent` or `CloseButtonContent`, and then the composer. The scaffold body `ScreenLayoutContent` is built the same way before it goes to `knc.a`. None of these calls passes anything after the composer. The runtime's version of this function ends with an int of changed flags, like every composable function, so the four-argument calls don't resolve. The same pattern appears in the account screen, the number input and probably other files.

The cause is not in the card or surface calls themselves. Their own trailing values, 1769472, 1769478 and 1769856 with defaults 28 or 24, describe the card's parameters. Those values stay as they are. Only the inner lambda factory is missing its flags word, so the fix is to append that word at each factory call and touch nothing else around it.

The value I want is 54. Each parameter owns a three-bit slot in the changed word, starting after the low force bit. 54 puts the value 3 into the first two slots, which as far as I understand the runtime's encoding marks the key and the `tracked` boolean as static. Both are literals at every call site, so that is accurate, and it is what the compiler normally emits here.

I considered passing 0, which would also compile. However, 0 means "uncertain", so the runtime would compare the key and flag on every recomposition for no benefit. I also considered switching these sites to the non-remembered `composableLambda` form or wrapping them in a manual remember. That would change how the lambda instance is cached across recompositions, which I don't want. Appending 54 keeps the existing remembering behaviour and identity and only satisfies the signature.

Edge cases are few but worth checking. Where the lambda is stored in a local first, as with `ScreenLayoutContent` or `rememberKeyed` in the number input, the flag still belongs on the factory call, not on the consumer. The content objects capture values such as `isActive`, `selected` or `onMainClick`, and those captures don't enter the changed word, so updating them still relies on the lambda's own update path. That stays as it is. I also need to search every other file for four-argument calls to this factory so that none is missed. Related signature mismatches in the same build, such as the scaffold's logo parameter type and the composer type returned by `startRestartGroup`, need fixing alongside this.

For verification, the first requirement is that the module compiles against the runtime. Beyond that, a UI test should show that the count label card, the optional card, the bottom main button and the close button render, and respond to clicks after a recomposition. Toggling state such as `isSelected` or `isLoading` should update the content without losing remembered state inside the card. That pins down that the keys and the static flags leave group identity intact.